StopWorkRunnable is hard to read because it is cluttered with throwaway locals. One holds the processor's lock object, one copies the stop result just to log it, and one holds the tag in the static initializer. The class should read directly, with behaviour unchanged, matching the tidy-up being done across the neighbouring work-runner classes.

Right now run() copies processor.lock into a local before synchronizing on it. It copies isStopped into isDebugLoggable only to put it in the debug message. The static block assigns Logger.tag("StopWorkRunnable") to a local before storing it in TAG. None of these locals adds meaning, and they make the code look more involved than it is. I want to synchronize on processor.lock directly, log isStopped itself, and assign TAG in one step. The same kind of cleanup is going into WorkForegroundRunnable, ForegroundTask and WorkTimer.

The one point worth checking is the lock. Reading processor.lock inside the synchronized expression locks the same object as the local copy did, provided the field is not reassigned. It probably is not, but I should confirm the field is final in the processor class before relying on that. The snapshot semantics noted in the comment stay the same. So do the transaction handling and the log text. No new test is needed. The existing StopWorkRunnable tests should still pass, and the debug message should still report the value returned by stopWork.